The success callback in the report list fragment names its parameter `bindRecordData`, which suggests bind records rather than the report records it actually carries. It should read clearly as the report page result. That way future readers don't misread what the list is built from.

Right now the anonymous `HttpCallback<ReportRecordData>` in `ReportListFragment` overrides `onHttpSuccess` with a parameter called `bindRecordData`. Its body reads `next_index` into `nextIndex`, tags each item in `list` with the fragment's `type`, and appends the list to `reportList` before handing it to the adapter. The name looks carried over from some bind-record screen, so it misleads. I'll rename it to `records`, a short name that matches `ReportRecordData`, and update its three uses. The base class's abstract parameter is getting renamed from `o` to `data`. I could reuse `data`, but the for loop already binds `data` for each item, so reusing it there would shadow or confuse. `records` avoids that.

Behaviour doesn't change. The zero `next_index` still ends paging, the load-more versus refresh handling stays the same, and the item tagging is untouched. Kotlin overrides may rename parameters freely, and nothing calls this parameter by name, so nothing else in this file has to change. No new test is needed beyond checking that it compiles and that the existing paging behaviour still holds.